When a link post shows up in a post's related-posts grid, it should be drawn as its article card, with the card visible and showing the post's message text. Rows in this grid are recycled. A row that once showed an article can come back with its image area still hidden. The fix should keep both kinds of row drawn correctly, and a test should cover a link post among related posts.

In GridFeedAdapter, the article branch hides the image area when an action has an article and no image. The other branch, for non-article rows or rows with an image, only sets articleContainer to GONE and never restores imageContainer. A view holder that earlier rendered an article and is then rebound to an image post keeps a hidden image area. I will make that branch set imageContainer back to VISIBLE, since visibility has to be set explicitly on both paths for recycling. ActionViewHolder should also set its binding from ItemGridviewRowBinding.bind(view) in the constructor. That binding is probably read by the article path, and it is worth checking which call sites need it non-null.

The test creates an author who posts a message action with an article payload (a title, an empty imageLink and a url), then a separate image post. It opens that post's detail as another user and waits until relatedPosts has exactly one item with a view holder bound. It then asserts that article_container is visible and that article_content holds the message text, so the link post is drawn as its article card in the related grid.